Swiping away a row in the voyage's expense report should delete that expense, but right now that is not reliable. The row disappears from the list, yet the expense may still be on the server (GA /v1/guides/{id}/expenses) and in the local store, so it returns after a refresh. When a guide swipes away an expense that the server keeps, it should be deleted on the server and in the local store, the total should drop, and the report should stay without it after a pull-to-refresh. Rows not yet on the server still cannot be swiped.

Swiping goes through the adapter's deleteAt. It removes the expense from the in-memory list, calls notifyItemRemoved, and starts an LClosure2 with execute(expense). The list updates at once, so the screen looks correct even when nothing behind it changes. The current Job 34 test only says that swiping away a row deletes it. It never checks the server or the ZEXPENSE table, so it cannot tell a real delete from a row that only left the adapter.

I suspect the call into LClosure2. It passes a single Expense to execute. What the background work receives depends on how LClosure2 declares its parameters and what its doInBackground casts them to, and I still need to look at that. If it reads its params as an Expense array and the call does not produce one, the delete request and the store update never happen with the right expense. Wrapping the argument explicitly as new Expense[]{expense} makes the array type match what the task reads. That is a small change at the call site. I prefer it to reworking LClosure2's generics, because that class may have other callers I don't want to disturb.

Most of the work is in the test. It has to swipe the way a person does, not by calling deleteAt directly. Otherwise it skips the ItemTouchHelper path, including the rule that rows not yet on the server cannot be swiped. I'll add a helper that takes the row's position in the window and sends events to the root view. It sends ACTION_DOWN at 90% of the row's width, then ACTION_MOVE steps of 10 pixels leftwards with 10 ms between them, then ACTION_UP at 10% of the width. For the row, I'll take the parent of the "USD 42.50" text, which is the first expense posted with id posted.getInt("id"). After the swipe, d.settle(10000) gives the background task and the network round trip time to finish.

Then the test checks three things. First, no expense in ServerStandIn.kept("expenses") has the swiped id. Second, the local store has no row for it. I'll count with a raw query on ZEXPENSE where ZIDMTRIP equals the server id, through TripDao, and close the cursor with try-with-resources. The test asserts a count of 1 before the swipe, so the query is shown to find the row at all, and 0 after. Third, the screen shows "Total: USD 10.87" and no "USD 42.50". That means the total was recomputed and not just the row hidden. A pull on swipeRefresh must then still show "EUR 10.00" and still not show "USD 42.50". This catches the original symptom, where a reload brings the expense back from the server or the store.

One edge case is the euro expense with its receipt. It has to survive the swipe of the other row, and the refresh check pins that down. Another is that the swipe must land on a row the server already keeps. That is why I take the row for the posted expense and not one added offline, since the untouched rule says those cannot be swiped. The test needs new imports for Cursor, SystemClock, MotionEvent, assertNull and TripDao.

I'll also change the class comment for Job 34. It will say that swiping away a server-kept expense deletes it on the server and in the store, and that the report reloads without it. Rows not yet on the server still cannot be swiped.